Closing streams in error paths is done with hand-written null-check and try/catch blocks, copied slightly differently across several activities, tasks and adapters, with one class keeping its own private helper. Closing should work the same way everywhere and read simply, so cleanup paths are easier to check.

In MyPDFActivity's catch for IOException and DocumentException, `out` is closed by hand: a null check, then a try around `out.close()` that swallows IOException, before the output file is deleted and an error dialog is shown. The same pattern recurs in RotateActivity, EncryptionTask, ListPdfActivity and the audio and video private adapters. Some catch IOException and others Exception. PrivateBoxActivity has its own static `closeQuietly(Closeable)`. The behaviour differs only in whether close failures other than IOException are swallowed; otherwise only the wording differs.

I'll use Apache Commons IO's `IOUtils.closeQuietly`, which already handles null and ignores close failures. That beats promoting PrivateBoxActivity's helper into a shared utility class. This assumes commons-io is on the classpath, which I still need to check in the build file. It also depends on `closeQuietly` not being removed in the version we use, because newer releases mark it deprecated. Here I only add the import and swap the block. The delete and dialog that follow stay as they are. In other files, drop `IOException` or `Closeable` imports once they are unused. A test should check that a failed write still leaves no output file and that a null `out` causes no crash.